Intent and PendingIntent flags in the QR share code and related launch code are written as bare integers such as 1 and 268435456. Their meaning lives only in nearby comments, so the code is hard to read and to check. Each flag should be readable by name, and app behaviour should not change.

Right now the QR share action builds a SEND intent for the cached PNG. It calls addFlags(1) to grant read access to the FileProvider URI, then starts a chooser with addFlags(268435456). A comment explains each number as FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. That works, but the comment is the only thing that says what the number means, and nothing keeps the two in step. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK instead. These are compile-time constants with the same values, so the behaviour is identical. Once the names are in the code, the comments only need to say why NEW_TASK is needed: the context may not be an Activity.

The same cleanup belongs in the notification settings action. There, both the primary intent and the APPLICATION_DETAILS_SETTINGS fallback use 268435456. In the dispatch action, the Custom Tab fallback uses 268435456 and the PendingIntent uses 201326592. That value becomes PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, keeping the note about the text hash as request code. Since the values are the same, a test only needs to check that the built intents carry the same flag bits as before.